The player activities use an immutable list type from the `collect` package under a plural name, ImmutableLists. Other code, such as MediaWrapper, uses separate FrozenList and ItemList types for the same idea. The codebase should use one consistently named immutable list type everywhere, so readers and callers are not confused by near-duplicate names.

Right now PlayerDownloadActivity imports collect.ImmutableLists. It passes ImmutableLists.EMPTY in two places: as the custom layout argument when it builds the MediaSession, and as an empty-values local while it assembles a media item. PlayerLocalActivity, PlayerSingleURLActivity and PlayerLiveActivity do the same thing. MediaWrapper takes an ItemList, copies it through FrozenList.copyOf, and accepts a FrozenList in onTracksSelected. That is several names for what is probably one concept. The plural ImmutableLists also reads like a utility holder rather than a list type.

The plan is to settle on a single type named ImmutableList with an EMPTY constant and copyOf. Each reference then gets rewritten to it. I am not adding a bridge or alias, because keeping the old names around would preserve the confusion. This is a rename only: the same EMPTY value is passed to the same MediaSession and media item constructors. Every importer has to move together, including files I haven't opened yet, so I should search for any remaining ImmutableLists, FrozenList or ItemList references. A build succeeding is the main check. A small test should confirm that EMPTY has size zero and that copyOf preserves order and size.